On the team screen, each pending invite has a button labelled "cancel". The dialog that opens from that button is titled "cancel" too, and its confirm button also says "cancel". A confirm button labelled "cancel" looks like the way to back out of the dialog, so users can throw away an invite they meant to keep. The resend and member-removal dialogs have a similar problem: their confirm buttons just repeat the title.

The invite action should be presented as deleting the invite. Every confirmation dialog on this screen should also have a confirm button whose wording states the action it carries out.

Today InviteRow puts two TextButtons on each pending invite: one reads R.string.team_invite_resend and the other reads R.string.team_invite_cancel. When an InviteViewModel request is open, TeamScreen opens a ResendDialog. Its title and its confirm label use the same expression, picking either team_invite_resend or team_invite_cancel depending on whether request.action is InviteAction.Resend. The removal prompt, which appears when the prompt is a LabeledPrompt, also passes team_remove as both title and confirm label. So the cancel flow ends in a confirm button that says "cancel", and that reads like the dismiss action. This is the ambiguity users can trip over.

I plan to show the invite action as "delete" in both the row button and the dialog title. Each dialog will also get its own confirm string: team_invite_resend_confirm, team_invite_delete_confirm and team_remove_confirm. An alternative is to keep "cancel" and change only the confirm label. That would still leave "cancel" on screen as a destructive action, next to whatever dismiss button ResendDialog shows, so renaming is clearer. I am changing only what the user sees. The onCancel parameter, InviteAction, and the view model's confirmRequest and dismissRequest keep their names, because they are internal. The header comment and the InviteRow doc comment will say "delete" to match.

These new string resources (team_invite_delete, team_invite_delete_confirm, team_invite_resend_confirm, team_remove_confirm) have to exist in the resource files, and in every translation, or the build fails. Whether team_invite_cancel is still used elsewhere needs a check before it is dropped. I should also confirm that ResendDialog's parameter order really is title, text, confirm label, so each new string lands in the confirm slot.

A UI test should open the delete flow from an invite row and check three things. The row button and the dialog title both show the delete text. The confirm button shows the delete-confirm text, not the title text. Confirming removes the invite. Similar checks should cover the resend and member-removal dialogs, so their confirm labels stay different from their titles.